Across the activity sources, types from other packages are written out with their full package path inside the code. Examples are compat.BackPressCallback, app.callback.MediaActionListener, windowcompat.SystemBarController and model.MutableExtrasBundle. The same files import many other types normally, so the style is inconsistent and declarations and calls are harder to scan. We want these references to use simple names backed by ordinary import statements. This should hold in the media list screen and in its sibling screens. Behaviour must not change at all. This is a readability and consistency cleanup.

In MediaActivity, most dependencies are imported, but four types are written with their package inline: compat.BackPressCallback, app.callback.MediaActionListener, windowcompat.SystemBarController and model.MutableExtrasBundle. They appear in the selectionHelper field and its construction in onCreate, and in the buttonClickListener field. They also appear in the drawBehindSystemBars call at the top of onCreate and in the extras local passed to ModelOrContentProvider. The same pattern shows up in ImagePagerActivity, MainActivity, CompatActivity and SystemBarControllerImpl, so I am doing them together to leave the codebase uniform.

The fix is to add import statements for each of these types and switch the uses to simple names. I could have dropped a wildcard import per package instead. I prefer explicit single-type imports because they match the existing import block and make it clearer where each name comes from. The main edge case is a name clash. If any of these simple names were already imported from another package, or declared in the file's own package, an explicit import would either fail to compile or shadow the wrong type. For MediaActivity I still need to check that nothing else called BackPressCallback, MediaActionListener, SystemBarController or MutableExtrasBundle is imported or in the same package. The names look distinctive enough that a clash seems unlikely.

Nothing else needs to change in behaviour. The argument values stay the same: 1 for BackPressCallback and 4 for MediaActionListener. getDefaultViewModelCreationExtras in CompatActivity keeps its return type, only written with the simple name. There is no logic to test here. The check that matters is that the project still compiles. It is also worth a quick smoke run of the media screen: the back press should leave selection mode, the action buttons should respond, and the view model should still restore pending export paths. That confirms every reference still resolves to the same type.